The story-slide code uses property names that do not match the rest of the stories feature. Slide text elements expose `storyText` and `displayColor`, slides expose `isGradient`, and the page view state uses `slideList`, `isLoadingState`, `hasError` and `initialIndex`. The pager and presenter factory take parameter names that differ in the same way. Readers keep translating between two vocabularies, and renaming one side without the other breaks the build. The slide model, view state and their call sites should use one short, consistent set of names. Rendering behaviour must not change.

Today `ImageStorySlideViewHolder.bind` reads `storyText` to decide visibility and to set the HTML text of the title, subtitle, body and hint. It reads `displayColor` through `parseColor` with a black fallback, and toggles the gradient overlay from `isGradient`. `StoryPageFragment.renderContentState` drives the progress bar, retry button, error text and slide container from `isLoadingState`, `hasError` and `slideList`, and passes `initialIndex` and each slide's `durationValue` into the pager and progress view. The behaviour is fine. The problem is only the naming, and it is probably being renamed in the DTOs and view state as well, so every consumer has to follow.

The fix is a pure rename at each use site. The text element now uses `text` and `color`, and the slide uses `gradient`. The state uses `slides`, `isLoading`, `error` and `initialItem`, and each slide uses `duration`. The named arguments for `StorySlidesPager` become `container`, `imagesLoader` and `openUrl`, and those for `createPresenter` become `id`, `content` and `title`. I am deliberately leaving `fontSizeValue` on title/subtitle and `fontSize` on body/hint as they are. The defaults of 36, 24, 20 and 16 sp stay the same. Unifying the font-size names might look natural, but it would widen the change beyond what the model renames cover. The null-versus-empty visibility rule stays the same: only a null `text` hides the view.

Other files also need a look, including the DTO and state classes, the pager, the presenter factory, and any mappers or tests that build these objects by the old names. Named arguments make this compile-checked, which helps. Tests should pin the existing behaviour. A null text hides the view and an empty one shows it. Missing colours fall back to black. The gradient is visible exactly when `gradient` is true. The pager is reset only when `slides` differs from the adapter's current list.